CommunityDetailsActivity calls the toolbar through an unreadable method named `O` instead of the standard AppCompat action-bar setup. Its binding is also private, so other code can't reach the toolbar or community name. The screen should register its toolbar in the usual readable way and expose its binding.

In onCreate, the activity hands binding.toolbar to `O(...)`, a method whose purpose is unclear. Its position right after super.onCreate and before the navigation click listener suggests it installs the toolbar as the support action bar. CommunitiesListActivity uses the same pattern, pairing `O` with `I()?.b0(null)`. So I am replacing `O` with setSupportActionBar, keeping the toolbar's navigation click going straight to super.onBackPressed. I am not routing it through some local helper, because the framework call says plainly what happens. I also drop `private` from `binding`, which matches HomeActivity and EventDetailsActivity. That lets other code reach the toolbar and communityName, presumably for tests or shared helpers. I can't yet say who actually uses it.

A test should launch the activity and check two things: supportActionBar is non-null and backed by binding.toolbar, and tapping the navigation icon finishes the screen. I still need to check that the activity's theme has no window action bar, or setSupportActionBar will throw.